On the contact screen, tapping the phone card on a device with no dialer app does not give the user a clear message. It should show a short notice that no dialer exists and stay on the screen. Devices without telephony, such as tablets, need this.

Today the phone card's click handler builds an ACTION_DIAL intent with a tel: URI and passes it straight to startActivity. When nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. The handler does not catch it, so the tap goes nowhere useful. The fix is to wrap that one startActivity call and, on ActivityNotFoundException, show a long Toast with the existing msg_dont_exist_dialer string.

I could instead ask the package manager up front whether anything resolves the intent. But catching the exception covers exactly the failure we care about and needs no package-visibility work. The email card probably needs a look for the same issue.

In the test, Robolectric's checkActivities(true) makes unresolved intents throw. So I click with it on and assert ShadowToast's latest text matches the string. Then I turn it off and check the normal ACTION_DIAL path still starts.